On the demo trading bonus screen, pressing the start button opens the demo trading web page with an empty URL whenever no demo trading URL is configured, so the user sees a blank page. It should open the demo trading page of the app's base address instead, the same page the demoTrading link opens.

Right now openDemoTradingWeb reads DemoTradingUrlConfig from the app config and takes getDemoTradingUrl() from it. If the config object is null it uses "". That "" is then handed on in the extras bundle, so the web activity is started with nothing to load. A config whose URL field is itself empty probably has the same result. So the fallback exists, but it does not work.

I want to fall back to the demo trading host of the base address from UserUtils.getBaseUrl(), built with AppConfigUtil.toDemoTradingUrl. My understanding is that the demoTrading link builds its URL the same way, so both paths would open the same page; I still need to check that. The check should be TextUtils.isEmpty, placed after the null-config branch, so it covers a missing config, a null URL and an empty URL alike. A configured URL is still used as before. The title and bundle flags stay the same. A Robolectric test should log in against a stub server with no demo URL configured, wait for the bonus tips to show the demo bonus, and press the start button. It should then assert three things: that ContractDemoTradingWebActivity starts, that its extra_url equals the server's base URL, and that the bonus screen finishes.